The full-screen ad split between the main and backup sources is off by one: a configured ratio of 30 should put main first in exactly 30 out of 100 draws, and a ratio of 0 should never put main first. Today both favor main slightly more, so the configured ratio is not honored exactly.

Right now RandomProgressTask draws PrefsHelper.randomInt(100) and puts main first when the draw is at most H5GameActivity.getAdRatio(activity). If that draw probably covers 0 to 99, the inclusive comparison adds one extra winning value. A ratio of 30 then yields 31 winning draws, and a ratio of 0 still lets a draw of 0 pick main. The comment even calls this out, saying draws up to 30 favor main. I also want this class to stop depending on app.ad.util.PrefsHelper for something as basic as a random number, since the PrefsHelper classes around the project are being reshuffled.

My fix is to draw with java.util.Random.nextInt(100), which gives 0 to 99, and compare with a strict less-than. That makes the ratio an exact percentage: 0 or less never favors main, and 100 or more always does. The main-then-backup fallback and the early return before it stay as they are, and the comment needs rewording to describe draws 0 to 29 for a ratio of 30. A test should cover ratio 0 (never main first), ratio 100 (always main first), and a draw equal to the ratio going to backup. That last case probably needs the random source made stubbable.